In the favourite stops bottom sheet on the route screen, tapping a group's button does nothing visible. It should open the favourite groups page at that group, so users can reach and manage a group straight from the stop they are looking at.

Right now the sheet keeps an `openGroup` state next to `info` and `groups`, and hands it to `FavouriteStopsContent`. A group's button probably writes the group's name into that state, but nothing here ever reads it. So the tap just sets a value that no one acts on. What's missing is something that observes `openGroup` and navigates. I'll key a `LaunchedEffect` on `openGroup.value`. When the value is non-null, the effect clears it back to null, then calls `instance.navigate` with a `ScreenIntent` for `ScreenType.FAVOURITE_GROUPS`, putting the group under the "group" extra.

Clearing the value before navigating matters. Without it, tapping the same group again after coming back would not change the key, so the effect would not rerun. It also avoids navigating twice on recomposition. A null value must do nothing. The favourite groups screen then has to read the "group" extra and open at that group; that still needs a look elsewhere. A test should check that one tap navigates exactly once with the right extra and leaves `openGroup` null, and that a second tap on the same group navigates again.